The parameters passed between the share presenter, the ShareListener and ShareView interfaces, and the CMS content fragment have names that disagree and mislead. The second argument to showFallback is called "fallback" in one place and "newKey" in another, and the third is "key" or "oldKey". Readers cannot tell what each value is. I want names that say what each value really is, used the same way everywhere, with behaviour unchanged.

Today `send(message, fallback, key)` in ShareActionPresenter shows loading and throws if `key` is null. It then checks `FeatureFlags.isFeatureEnabled(context, key)`, and when the flag is off it calls `showFallback(fallback, key)`. After that it passes `message` to `showMessage`. ShareView declares `showFallback(fallback, key)`, but CmsContentFragment overrides it as `(newKey, oldKey)`. Its doc comment talks about storing a key's new version. It uses the third argument as the key name and reads `key + "New"` from PreferenceStore. So the second value is really a new-version key, the third is the name of a preference key, and the first is probably a url. Neither "fallback" nor "oldKey" says that.

I only rename, to `url`, `newVersionKey` and `keyName`, in ShareListener, ShareView, the presenter and the fragment override, and I update the comment that mentions a null key. I keep the argument order so positional callers keep working. Reordering or reshaping the calls would mix a behaviour change into what should be a naming fix. I still need to check for Kotlin callers that use named arguments against the old names. Aligning the override's names with the interface also removes Kotlin's mismatched-parameter-name warning. A test should pin the order: the second and third arguments of `send` reach `showFallback` in that order, the first reaches `showMessage`, and a null third argument is still caught inside `send` rather than thrown.